The URL/purchase request adapter no longer builds because the root component and request types it depends on are gone. When a purchase link arrives, the app should still open the VelteRix screen with that purchase info on the root navigation stack. Right now the link goes nowhere.

In case 1, UrlRequestAdapter casts p0 to PurchaseInfo and target to AppComponent. It then calls target.requester.request with a PurchaseRequest wrapping RootComponentConfig.VelteRix(url) and a PurchaseCallback. Those imports and the requester member no longer line up with the root component. The root is now DefaultRootComponent, and other call sites drive it through stackNavigator.navigate(transformer, onComplete). BankFragment and InitializeRootCoroutine both move to that call. I follow the same path: call stackNavigator.navigate, passing StackWithoutMarkers as the stack transformer and NoOpDiffStacksAction as the completion callback. I keep the old names as import aliases so the arguments in the when-branch read the same and the edit stays small. Rewriting the call site around the new names would also work, but it touches more lines for no behavioural gain.

The cast of target will still throw if the adapter is ever handed something other than DefaultRootComponent, so the callers need a look. Judging by its name, StackWithoutMarkers probably strips marker entries before pushing the config. I still need to confirm that against its implementation. A test should pin down that dispatching case 1 with a PurchaseInfo leaves VelteRix carrying that info on top of the root stack.